In the TV, DVB-T and CMMB command handlers of CmdTvHandler, the local flag that records whether the incoming buffer holds at least one byte is called `successed`. The name is misspelled and misleading, since it suggests an operation succeeded rather than that data is present. It should be renamed so the intent reads clearly, with behaviour left exactly as it is today.

Each of onHandleTvCmd, onHandleDvbtCmd and onHandleCmmbCmd starts by storing data.testLen(1) in a final boolean named `successed`. For tagCmd 1 it reads a byte with getByteAsInt() only when that flag is true, and otherwise falls back to 1 when it calls sendMcuAppModeChangedV0 with the matching app ID. The flag only answers "is there at least one byte to read", so `successed` hides that meaning. I'm renaming it to `hasData` in all three methods and touching nothing else, so the guard and the fallback value stay the same.

A shared helper that does the length check and the byte read is tempting, but it would change structure across three methods for what is meant to be a naming fix. Other cases in these switches may also use the flag, so I still need to check every reference in each method body and rename them all, or the code won't compile. A test isn't strictly needed. Any existing test should still see the byte value forwarded when the buffer is non-empty and 1 when it is empty, for each of the three app IDs.